Every job test for the mine tab (VIP centre, settings, visitors, and others) repeats the same setup. Each one starts the test server, turns on Wi-Fi, and logs out. Each has its own private helper that builds and sets up an activity. Each also repeats the steps that open the main screen, wait for the global config and user info, and tap the mine tab. These copies already differ a little, and every new test copies them again. I want these common steps to live in one place so the mine-tab tests read as the user journey and stay in step with each other.

Today VipCentreJobTest sets itself up with TestServer.start(), Ui.wifi() and UserManager.getInstance().logout() in its @Before method. It keeps a private generic open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). Its VIP test then opens MainActivity and waits until both getCommonConfigBean() and getUserInfoBean() are non-null before it taps tv_tab_mine. SettingsJobTest and VisitorsJobTest carry the same lines almost word for word. VisitorsJobTest also has a page() helper that switches the ViewPager2 and searches the fragment manager for the VisitorFragment at a given position.

The fix is a package-private MineUi class in the mine package. It holds fresh() for the @Before step, open() for building activities, and mineTab() for "main screen on the mine tab once config and user info are stored". It also holds a generic tab() that takes the fragment class, so the visitors lookup can serve other pager screens. I considered a shared abstract base test class, but static helpers fit the style better. The tests already use static imports from Ui (tap, waitFor, waitForStart), and a static class keeps the @RunWith(RobolectricTestRunner) classes independent of each other.

In this file the @Before body becomes MineUi.fresh(). The local open() goes away, along with the android.app.Activity and org.robolectric.Robolectric imports that only it used. The opening sequence becomes MineUi.mineTab(), and each later activity build calls MineUi.open. TestServer and Ui stay imported here, because the test still calls TestServer.markPaid and Ui.idle directly. The other mine tests get the same treatment. In VisitorsJobTest the visitors() helper no longer taps the mine tab itself, since mineTab() has already done that.

One edge case is that mineTab() must keep the exact wait condition, config and user info both present, before tapping the tab. Without it, tv_open_vip could be tapped before the mine fragment has the data it needs. Reopening MainActivity after TestServer.markPaid still goes through plain open(), not mineTab(), because there the test only waits for isVip(). This is a pure refactor, so the existing assertions are the check. The VIP test should still see the order stay unpaid after WeChat Pay, turn VIP once the order is marked paid, and show a tv_vip_status that starts with "到期时间" and has text after it.